On the complete-loyalty-profile screen, two failure paths leave the user stuck. Tapping Next before the loyalty field groups have loaded crashes the screen. When account creation fails with an HTTP error whose code is neither "email not allowed" nor "user already exists", nothing is shown at all. Next should quietly do nothing until groups load, and unrecognized HTTP errors should show the same generic error snackbar that other failures already get.

In onNextClicked I collect input and then call mLoyaltyFormsPagingManager.hasNext() straight away. A comment already admits the manager stays null until groups load, so an early tap throws a NullPointerException. I'll bail out when the manager is null rather than disabling the button. That keeps the fix inside this method, and once loading finishes the next tap works normally. I'll reword the comment so it says Next does nothing before then.

In the creation error callback, an HttpResponseException goes through ErrorBodyParser, and only EMAIL_ADDRESS_NOT_ALLOWED and USER_ALREADY_EXISTS_ERROR_CODE are handled. Any other code falls through silently. Non-HTTP exceptions already call mSnackbarManager.showGenericSnackBar, with isNetworkError set true unless the cause is a TimeoutException or MalformedURLException, and with mLoyaltyCustomerCreator and the callback passed for retry. I'll add an else branch that does exactly that, so behavior matches. For an HttpResponseException that check always gives true. That's probably acceptable, though the network wording may deserve a look. The stale comment about "no message" needs updating too. Tests should cover three things: Next before load does not crash or advance; an unknown HTTP error code shows the generic snackbar; and the two known codes keep their specific handling.